Reading the music playback status of a device that is not yet connected doesn't work the way the volume read does. Once the connection succeeds, the volume read continues by itself. The status read has no equivalent connection step that follows up with the status read and reports to a status listener. Callers should get the music status, or the connection error, whether or not the device was already connected.

Today MusicVolumeCallback has a single job. When the connection succeeds, onSuccess calls host.getMusicVolume(listener). When it fails, onName forwards the error to the CodeTextCallback. The music status read needs the same connection step, but its answer goes to a StringBoolListCallback and it calls getMusicStatus. I could write a separate class. Instead I'll let this one carry a kind discriminator, with kind 7 meaning status, because the connection plumbing is identical. A second constructor takes the kind and the status listener. The existing constructor sets kind to 0 and leaves statusListener null, so current volume callers keep their behaviour.

In onSuccess, kind 7 calls host.getMusicStatus(statusListener). In onName, kind 7 passes the error to statusListener.onMessage, and every other kind still goes to listener.onMessage. Only one listener is non-null per instance, so each path must check kind before touching it. The caller on the status read's not-connected path probably still needs to construct this with kind 7. A test should check two things. A kind-7 instance calls getMusicStatus on success and reports errors to the status listener. The two-argument constructor still drives getMusicVolume.